The reminder list's listeners and observers refer to the row holder by an unclear type name, RecyclerView.a0, which doesn't say what it is. The code should refer to RecyclerView's view holder by its real name, ViewHolder, so it reads plainly and is easier to maintain and type-check.

In this listener, the holder field, the local copy in onEditorAction and the constructor parameter are all typed RecyclerView.a0. On action code 6 it moves focus from the hour field to the minute field, and it returns false so the default editor handling still runs. None of that logic needs to change. Only the type has to read as RecyclerView.ViewHolder, so the class says what it holds.

The rename can't stay in this one class. Every sibling listener and observer takes the same holder and should switch together: ShowTimePickerClickListener, HideTimePickerClickListener, AddHourClickListener, AddMinuteClickListener, ReminderSwitchListener, MinuteTextObserver, ReminderTimeObserver and HourEditorActionListener. Where they call the unclear e() for the position, that becomes getAdapterPosition(). The adapter code that constructs these listeners probably needs a look too. A test should confirm that the done action still moves focus to the minute field and that the listener still returns false.